The aerobar fetch callback no longer compiles against the reworked aerobar code. The click-listener type it stores has moved out of AeroBarHelper into the shared commons aerobar package. Several AeroBarManager properties it writes to also have new names. The manager now builds this callback directly from its ManagerCallback. The callback needs to line up with those types and names so the aerobar API response is applied to the manager as before. Without that, aerobars, multi-cart state and MQTT updates break.

Today the callback holds aerobarCallback typed as AeroBarHelper.AeroBarClickListener and assigns the ManagerCallback it is given to that field. Later it casts the field back to AeroBarManager.ManagerCallback to reach the manager. On a response it writes the manager's config, stores the multi-cart flag in cachedFlag and reads it back to persist "multi_cart_aero_bar". It hands the subscriber channel over through mqttListener before calling subscribeToMqtt. When local aerobar data is present, it reads aeroBarCommunicator and calls notifyCartSync on it. The manager side has changed: fetchAeroBarData now passes ManagerCallback(this) into this class instead of an anonymous AeroBarHelper listener object. The listener itself is now an interface in com.zomato.android.zcommons.aerobar, which AerobarItemClickListener implements without a constructor call.

I keep the field's declared type as the listener, now the commons one, rather than narrowing it to ManagerCallback. The class comment ties the casts' validity to the constructor type, so the structure stays as it is and only the names move. I use the fully qualified name so it cannot clash with anything still reachable through AeroBarHelper. The manager's communicator property is already named that way in fetchAeroBarData. The others, enabledFlag and subscriberChannel, probably come from the same rename, and I still need to check them in AeroBarManager. Any other callers of the old property names need a look too.

The behaviour should not move. The flag is persisted only when it is non-null. The channel must be set before subscribeToMqtt runs. notifyCartSync fires only for a non-empty local list with a non-null communicator. A test should feed a response through the callback and check all of that: config and the flag on the manager, the preference write, the channel being in place at subscribe time, and the sync call.